The classes that derive their selector and decoder arguments from a seed each pull that integer from one of many small seed holders in the shared package, such as PrimarySeed, BaseSeed, OffsetSeed, ShiftSeed, StepSeed, TableSeed and XorSeed, and also others like MaskSeed and DispatchSeed. This spreads one concern across many near-identical types and makes the callers hard to follow or change. I want every caller to read its seed from a single source in the UI package, so the redundant holders can go away without changing what any dispatch or reflective lookup resolves to.

Right now the Runnable for the session manager dispatches in execute by taking selector modulo (0x7b95133b ^ PrimarySeed.value()) and expects to land on case 3814. Inside that case it builds class names, parameter types and method names for a reflective factory and a reflective setter. It feeds short values derived from several seed holders into ShortKeyDecoder, PairKeyDecoder, StepKeyDecoder, ClassNameDecoder and TypeNameDecoder, and into the inline CharCursor loops. Each derived value mixes a seed with a fixed constant, using either plain xor or the (a | c) & (~a | ~c) and ~c & a | ~a & c forms, which are also xor.

The problem is structural. About seven separate seed types are imported into this one file, and the sibling classes pull in their own mix, including MaskSeed, DispatchSeed and a ShiftSeed with a get() method instead of value(). The decoders only care about the integer, not about which holder it came from. So the variety adds imports and indirection without carrying any meaning I can see at the call sites.

I plan to route every one of these reads through one accessor, MersenneTwister.getSeedInt() in app.ui, and drop the shared seed imports. I am keeping all the mixing constants and expression shapes as they are, because the decoders and the case label depend on those exact results. I considered a lighter option: keep the holders and have each delegate to a common source. That would remove the duplication only halfway and leave each file importing many types that all mean the same thing. Another option is to read the seed once into a local and reuse it. That would be a larger rewrite of each block, so I am leaving the per-expression reads in place.

The change is only correct if getSeedInt returns the same integer that every retired holder returned. I probably have that, but I need to check each holder before removing it, because one odd value would silently break a single lookup. The name also suggests a generator, and that matters here. Several spots read the seed twice in a row, such as stepSeed and nameStepSeed, setterSeed and setterStep, secondTypeBase and secondTypeStep, and the PairKeyDecoder arguments. If getSeedInt advanced internal state, those pairs would drift apart and the switch could miss case 3814. I need to confirm it returns a stable value on every call and from any thread, since these bodies run on Runnable and Thread workers.

The same swap has to happen in the other AwsSessionManager inner classes, in VehicleHealthReportFragment's staticDispatch and view code, and in anywhere else the old holders are used. Only then can the shared seed classes be deleted. The unused imports must go as well, or the build will fail once those classes are gone.

A test should pin down that getSeedInt returns the same value across repeated and concurrent calls, and that this value equals what the old holders produced. It should also check that the dispatch in execute still reaches case 3814 for the selector the callers pass. Finally, it should run the factory and setter paths against a fake store and confirm that the reflective lookups resolve and the serialized list is written, rather than ending in a ClassNotFoundException or a NoSuchMethodException.